The dialog callback interfaces, such as the serializable button-click, view-click, action and dismiss listeners and the charge continuation callback, take their host as `androidx.fragment.app.p_2`. That name is unclear and hides what the parameter actually is, which is the activity that hosts the dialog. Anyone writing a listener has to guess what they may call on it or cast it to. The callbacks across the app should instead take the host as the standard `FragmentActivity`, so that signatures read plainly and implementations stay consistent with the shared interfaces.

Right now every listener in InternalBrowser declares its host parameter as `p_2`. That covers KMarketLinkHolder, FinishActivityListener, CloseBrowserListener, ReturnToTopListener, the view-click listener that reads pageUrl and authToken, and the `continueCharge` override. The bodies already treat that host as an activity. They call `activity.finish()`, `findViewById`, `getString`, cast it to InternalBrowser, and match it with `is InternalBrowser`. So the type really is FragmentActivity. The obscure name gives readers and implementers no clue about that.

I am replacing `p_2` with `androidx.fragment.app.FragmentActivity` everywhere it appears as the listener host type. A typealias or a wrapper type would keep the odd name alive under another name and add indirection. The interfaces in app.dialog2 (SerializableDialogButtonClickListener, SerializableDialogViewListener, SerializableDialogAction, and the `onDismiss2` and `onInfoLoaded` callbacks) have to change together with every implementer, or the overrides stop compiling. So this file's import swap goes along with matching edits in TopPageDialogClick, TutorialDialogListener, the two NotificationSetting listeners, CardRegistrationComplete, InitialSettingRakutenBankAuth, which also has its static `goToMigrationComplete`, and the charge dialog listeners, some of which use the fully qualified name. The `a_2` and `y_2` imports are a separate matter and I am leaving them alone.

Nullability has to stay exactly as it is. CardRegistrationComplete's DialogOkListener takes a nullable host and still uses `!!`. The InternalBrowser overrides take non-null hosts. The casts stay as they are too. CloseBrowserListener, DismissDialogPositiveListener and PermissionRequestPositiveListener still throw if the host is some other activity, and their comments say so. The `when (activity)` branch in `continueCharge` keeps its behaviour. I also need to check that helpers taking the host, such as `PlaceholderFragment.hide` and `RbApprovingInfoFragment.cancelLoading`, accept FragmentActivity.

Mostly the compiler enforces this, since every override has to match its interface. A useful test is a round trip: serialize a listener such as FinishActivityListener, deserialize it, invoke it with a real FragmentActivity host, and assert that `finish` is called. Another test should invoke `continueCharge` with an InternalBrowser host and with a plain FragmentActivity, to pin down that the branch choice is unchanged.